The membership screen has two bugs. Opening the attribute popup before the attribute configuration data has loaded can crash it. Also, after an attribute change, the benefit lists can keep showing old segments until new ones arrive, or for good when none arrive. The popup should do nothing until the configuration is ready, and the lists should always match the current selection.

setPopupWindow builds the attribute popup from app_attr_confs and resets the list, price, pay type, coupon and labels each time it opens. Nothing checks whether app_attr_confs has been filled yet. If the user taps before the configuration response comes back, the method works on a null field and probably crashes. An early return when app_attr_confs is null is the smallest fix. Disabling the trigger view would also work, but that needs state tracking in more places than this method. A test should open the popup with no configuration loaded and expect no crash.

Further down, after an attribute change, intereList is cleared and is refilled only when details.length() is greater than 5. When the segment string is short, the list stays empty, but interestAdapter and inAdapter are not told about it. They can go on showing the old rows and may hit an inconsistency error. I'll call notifyDataSetChanged on both adapters right after the clear. I still need to check that both adapters are already created by the time this callback runs. A test should switch to an attribute with a short detail_segment and confirm both lists are empty.